In LauncherCropView, two names make the crop and preview drawing code hard to follow. The field that holds the crop rectangle layer is named with a stray "2" suffix, as if there were a first one somewhere. The local used in the status bar and navigation bar drawing is called h2, which says nothing about its purpose. Anyone maintaining the bar-preview math has to work out what these mean from context. The wanted outcome is descriptive names that say what each value is, with rendering and cropping behaviour exactly as it is now.

The class keeps a reference to its crop rectangle layer in a field called cropRectLayer2. It is set in the createCropRectLayer override, which calls super.createCropRectLayer(), stores the result and returns it. Several places read it: the method that sizes the crop box from boxRatio and getDrawableRenderBound(), the drawing code that maps the layer's normalized bounds onto tempRect, and the status bar, navigation bar and later overlay drawing. Each one reads getBounds(), and the drawing paths scale left, top, right and bottom by a bound's width and height. The "2" suffix has no clear meaning. Nothing in this class suggests a second layer, so the name only makes a reader go looking for one.

The bar drawing code computes h2 as barHeight times (1 - ratio). Here ratio is the absolute value of ((rotationDegree % 90) - 45) / 45. The existing comment already says what it means: it is 0 at a right angle, so the bar shows in full, and it equals barHeight at 45 degrees, so the bar slides fully out of the clip. The value is only ever passed to tempRect.offset. It is negative for the top-clipped case, where the rect spans centerY to centerY + barHeight, and positive for the navigation bar case clipped from centerY - barHeight to centerY. So it is a vertical shift, not a height, and the "h" prefix misleads. I'll call it barShift and the field cropLayer. I'll also reword the comment that names h2 so it matches the new name.

I'm only renaming. I could fold the duplicated ratio and shift arithmetic in the status bar and navigation bar methods into a shared helper, since the same three lines appear in both. That would change the structure of code that depends on the shared scratch objects tempRect and matrix. The comment warns that every use must set those fully before reading, and a refactor could break that quietly. A plain rename keeps the risk near zero. Extracting the duplicate can be its own change.

I have to catch every reference. The field is read in the sizing method, the main draw path, the status bar path, the navigation bar path and the block near the end of the class that also rotates and translates the canvas. h2 is a final local in two separate methods, so both declarations and all three offset calls have to change. Neither name is public, so callers outside the class shouldn't be affected. Still, I need to check whether any subclass, test or reflection-based code reads cropRectLayer2 by name. The field is private, which makes that unlikely but worth a quick search across the project. I also need to confirm that super.createCropRectLayer() is unchanged and that the base CropView has no field already named cropLayer. A private field there wouldn't clash, but the same name in both places would confuse readers.

For edge cases, createCropRectLayer is probably called from the base constructor before subclass field initializers run. The field has no initializer, so the assignment sticks under any name. I'll keep it without one. The rotation math doesn't change, so behaviour at exactly 0, 45 and 90 degrees stays the same.

Tests only need to confirm nothing moved. The crop box computed for a given boxRatio should match before and after. Rendering the status bar and navigation bar previews at 0, 45 and an in-between rotation should give the same bar positions: fully visible at right angles and fully clipped at 45 degrees. A compile across the module plus those checks is enough.